The SDK's task beans (PersonaModel, Task, TaskTemplate, TaskExtraInfo, TaskRule) get their getters and setters from Lombok annotations. So the SDK sources only compile when Lombok's annotation processing runs, and the accessors are not visible in the source. I want these beans to be plain Java with the same public accessors as today, so that callers and stored data keep working.

Today each bean carries class-level @Getter and @Setter. Lombok generates a getX/setX pair per field, and boolean fields get an isX getter. Task opts out of setters for taskContent and taskTactics with AccessLevel.NONE. PersonaModel is the simplest case: five Map<String, Integer> fields (tagMap, categoryMap, ageMap, keywordsMap, sexMap), each getting a plain getter and setter. I'm writing the accessors out by hand rather than keeping Lombok on some classes, because the aim is that the package no longer needs it at all.

The names must match exactly what Lombok produced. Callers depend on them, and because these classes are Serializable and Task is kept in the store, the default serialVersionUID is probably computed partly from non-private method signatures. Identical signatures should keep old stored objects readable. That means following Lombok's quirks: TaskTemplate's updateTemplate becomes isUpdateTemplate, and Task's boolean setReferrer becomes isSetReferrer/setSetReferrer. Task must still get no setter for taskContent or taskTactics. Whether anything else in the project still imports lombok, and so whether the dependency can go, still needs a look. A test should check the public accessor names and signatures of each bean by reflection and round-trip a serialized PersonaModel and Task.